The two inputs to the ballistic coefficient calculation are stored on the activity as `spareA` and `spareB`. Those names say nothing about what the values are. The comments in the focus and editor listeners also refer to a `calDistance` that does not match the real `calibrationDistance` field. Anyone reading a listener has to trace through the activity to learn what is being set. I want the fields and comments to name these values by their role, with no change in behaviour.

Today `DistanceFocusListener` does nothing when focus is gained or the field is empty. When focus is lost and there is text, it swaps a comma for a dot and parses the text into `activity.spareA`, storing 0 if parsing fails. When `unitSystem` is "0" it converts metres to whole feet with `Math.round`. It then calls `computeCoefficient(spareA, spareB, calibrationDistance)` and writes the result with four decimals, but only when all three values are positive. The logic is fine. The problem is naming: `spareA` and `spareB` read like leftover placeholders, and the comment's `calDistance` matches no field.

I'm renaming the fields on the activity to `bcVelocityStart` and `bcVelocityEnd`, so each name states which argument of the coefficient calculation it feeds. I'm renaming rather than only adding explanatory comments, because the same pair is used from several places: this listener, `ParameterFocusListener`, `DistanceEditorActionListener`, `ElevationEditorListener` and `FeetEditorListener`. A comment in one place would not help readers of the others. I'm also fixing the comments to say `calibrationDistance`.

Since these are public fields on the activity, every reader and writer has to change together or the build breaks. The activity itself, and anything that saves or restores these values, still needs a look. Behaviour must stay exactly the same: the comma handling, 0 on a parse failure, the rounding to whole feet for metric input, and the strict greater-than-zero check. A test should confirm that 100 entered in metric becomes 328, that bad text leaves the displayed factor unchanged, and that the factor appears only once all three inputs are positive.